The article list activity is hard to read because its local variables carry numbered names like generalPresenter2, supportActionBar2, supportActionBar3, generalPresenter3 and progressDialog1. A reader has to trace each one back to see what it is for, even though every one is just another fetch of the same presenter, action bar or dialog. I want these locals renamed so each name says what the value is used for at that spot. Behaviour must not change. The same cleanup is happening in the jewelry list activity, so both screens should end up using the same naming.

Every numbered local in this activity is a fresh read of something the class already holds. getGeneralPresenter copies the generalPresenter field into generalPresenter2, returns it when it is non-null, and otherwise throws an uninitialized-property exception naming "mGeneralPresenter". The toolbar setup calls getSupportActionBar three times. The first result turns off the title, the second (supportActionBar2) turns on show-home, and the third (supportActionBar3) turns on home-as-up. The error handler fetches the presenter as generalPresenter2 in the 401 branch and as generalPresenter3 in the other branch. The dismiss path reads this.progressDialog twice, the second time as progressDialog1 before calling dismiss.

The suffixes describe nothing. They say "another one of these" and leave the reader to work out why, which is exactly what slows people down in the error handling. I'll name each local after its job. In the toolbar block that means showHomeActionBar and homeUpActionBar. In the error handler, expiredTokenPresenter goes with the 401 expired-session dialog and infoDialogPresenter with the generic information dialog. In the dismiss path, shownDialog is the dialog already known to be showing. Inside getGeneralPresenter the local becomes plain generalPresenter. It shadows the field, but this.generalPresenter on the right makes the read clear, and that is the usual Java getter style.

I could go further and fold the repeated getSupportActionBar and getGeneralPresenter calls into one local each. That would change how many calls are made and how many null checks run. It would also stop matching the jewelry activity, which is getting the same rename-only treatment with the same showHomeActionBar and homeUpActionBar names. I'd rather keep this purely a rename so it is easy to review and the two activities stay parallel. Any consolidation can be its own change.

A few things must come through untouched. The string passed to throwUninitializedPropertyAccessException stays "mGeneralPresenter", even though the field is generalPresenter. Changing it would change a visible exception message, and that is outside the scope of this work. Each Intrinsics.checkNotNull has to follow its variable to the new name, so none of them is left pointing at a name that no longer exists. The local classes CloseForceLogoutFunction, DismissDialogFunction and the two ignore functions keep their names. The showInformationDialog arguments, the literal 1, the false and the trailing nulls, stay in the same order. The 401 comparison stays exactly as it is.

There is one more spot to watch. The dismiss path already has a local called progressDialog that shadows the field, so the inner name has to be something different, and shownDialog avoids a second collision. I'll also check that none of the new names clashes with a parameter or another local in its method. Nothing outside this file refers to these locals, so callers are unaffected.

Tests should confirm behaviour is unchanged. A 401 error code should still open the expired-token dialog with the given message. Any other code should still open the information dialog with dismiss as the first callback. The progress dialog should only be dismissed when it is showing. getGeneralPresenter should still throw with "mGeneralPresenter" when the field was never set. A compile plus the existing activity tests probably covers most of this.